The first-frame render delay reported by the WebRTC view is wrong because the time playback starts is never recorded, so the value has no real starting point. Also, the first-frame callback can crash when no client is attached. The delay should measure from when playback starts, and the callback should not crash.

Today `startPlay()` only calls `LEBWebRTCManager.INSTANCE.startPlay()` and never sets `mStartTimestampInMs`. When `onFirstFrameRendered` fires, it computes `mFirstFrameRenderDelay` as the current time minus `mStartTimestampInMs`. That field is probably never assigned before this, so it is probably still zero and the "delay" is close to the whole epoch time. I'll stamp `System.currentTimeMillis()` at the top of `startPlay()`, right before handing off to the manager. That makes the measured span cover connection setup through to the first rendered frame. I should still check whether any other path starts playback without going through `startPlay()`, because such a path would leave the timestamp stale.

In the same callback, the later use of `getLEBWebRTCClient()` already has a null check, but the earlier write to `mConnectState` does not. If the client is gone, that write throws before the event is even delivered. I'll guard that write with the same null check. `getLEBWebRTCEvents()` is still called without a guard, and I need to check whether it can be null too. A test should confirm two things: the reported delay is roughly the time between `startPlay()` and the first frame, and the callback does not crash when the client is null.